The coroutine step that forwards each emitted UiState to the view model with the invisible dialog type still uses opaque short-named types for its base class, its function interface, its continuation and its unit value. The sibling steps in the same view model are being moved to the standard Kotlin coroutine types: ShowDefaultDialogCoroutine, LoadColorValuesCoroutine and SubmitOfferCoroutine. This class should match them. Then readers can see at a glance that it is a two-argument suspend lambda returning Unit. Its behaviour must stay exactly the same: the same handleState call, the same dialog type and the same return value.

ShowInvisibleDialogCoroutine extends h_2 and implements p_2. It takes a d_2 continuation in its constructor and in create. It returns m_2.a as the unit value. Its create builds a fresh instance bound to the same PriletecAdditionalInfoViewModel and stores the incoming value in L$0. invoke casts the arguments to UiState and d_2, runs invokeSuspend with the unit value, and always returns that unit. invokeSuspend reads the UiState back from L$0 and calls BaseViewModel.handleState with false, DialogType.INVISIBLE_DIALOG and 242. Then it returns m_2.a. The names tell a reader nothing. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these are SuspendLambda, Function2, Continuation and Unit. The sibling classes are being switched to exactly those kotlin types.

I will swap the four imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I will update the extends and implements clauses, the constructor and create signatures, and the cast in invoke. Every m_2.a becomes Unit.INSTANCE. I am not renaming L$0 or the obj parameters. I am also not restructuring invoke to return invokeSuspend's result the way VehicleInfoStateCollector does. That would not change what invoke hands back, since invokeSuspend here always returns the same unit value, but the goal here is a pure type rename. The f_2 import stays as it is. The handleState arguments, including the 242 mask, stay untouched.

The main risk is a type mismatch. Anything that constructs this class or calls create must now pass a kotlin Continuation. That probably already holds once the view model and the other coroutines use the same types, but the call sites still need a look. A test should pin a few things down. Collecting a UiState through this lambda must call handleState with INVISIBLE_DIALOG and the same flags as before. invoke must return Unit.INSTANCE. Each create call must yield a distinct instance holding its own L$0.